The branch of ActionWrapper that builds a name-to-index map still goes through our own search-config layer (SearchParams, SearchSource, NamedItem, SearchIndexer). Callers actually hold a kotlinx.serialization Json instance and a SerialDescriptor, so the map should be built from those directly. Alternative names come from a single @JsonNames annotation, and lowercasing applies when the Json configuration decodes enums case-insensitively and the descriptor is an enum. A name that two properties share should fail with a SerializationException that names both properties and the descriptor, so the conflict is easy to find.

Today the else branch casts `second` to SearchParams and `first` to SearchSource. It turns on case-insensitive handling when `options.ignoreCase` is set and the source's mode is IGNORE_CASE. It calls `SearchIndexer.prepare`, then walks `itemCount()` items. For each item it keeps only the NamedItem entries among its forms. If there is exactly one, it indexes each of that item's names, lowercased when case-insensitive handling is on. When case-insensitive handling is on, it also indexes the item's own lowercased name. Every insert goes through `SearchIndexer.put`.

Each of these concepts has a direct equivalent in kotlinx.serialization. `configuration.decodeEnumsCaseInsensitive` together with `kind == SerialKind.ENUM` gives the flag. `elementsCount`, `getElementAnnotations` and `getElementName` replace the item accessors. `JsonNames.names` replaces `names()`. I am swapping the types in place rather than keeping an adapter that wraps Json and SerialDescriptor back into SearchSource. The loop shape stays the same, including the rule that only a single name annotation counts and that the plain element name is indexed only in case-insensitive enum mode. The methods all need `@OptIn(ExperimentalSerializationApi::class)`, so I am putting it on the class.

`SearchIndexer.put` is the one piece that needs a replacement. I am adding a small private extension on MutableMap that throws SerializationException when a name is already present. Its message names the new property, the property that already holds the name, and the descriptor. `SearchIndexer.prepare` goes away because a descriptor needs no preparation. I should still check whether anything else relied on that side effect. The `names != null` check is probably now redundant, since `names` is an array, but it does no harm.

Edge cases to watch:
- Two enum constants that differ only in case collide once they are lowercased, and that should throw.
- An alternative name that matches another element's lowercased name also throws.
- When case-insensitive handling is off, primary names are never inserted, so only clashes among alternative names are caught.
- An element carrying two @JsonNames annotations contributes no alternative names at all. That matches the current single-annotation behaviour.

Every caller that reaches this branch has to pass a SerialDescriptor as `first` and a Json as `second`, because the casts will fail otherwise. I need to go through the other call sites of this kind. Tests should cover:
- the exact map for an enum with @JsonNames, with the case-insensitive flag on and off;
- that a non-enum descriptor never lowercases names, even with the flag on;
- that colliding names raise SerializationException with the text naming both properties and the descriptor;
- that insertion order follows element order.